When a network call fails with an exception that has no message, such as a bare IllegalStateException, the call helper crashes with a NullPointerException. It should report an error state instead, still describing the failure and still offering cached data when applicable.

In the non-HTTP branch of the catch block, CallUtil emits ApiCallState.error built from e.localizedMessage!!. If notify is off or useCache is off, it passes null for the data. Otherwise it passes the result of loadFromCache. A Throwable built without a message returns null from localizedMessage, so the !! throws inside the error handler itself. The caller then never receives an error state, and the Log.e call after it never runs. IOException("offline") works only because it carries a message.

I'll fall back to e.toString() when the message is null. That still names the exception class, which is more useful than an empty string or a fixed "Error", and it keeps the existing message for exceptions that have one. Both emit branches need the same fallback. The test should throw a bare IllegalStateException and assert that the last state is ERROR with IllegalStateException().toString() as the error. The existing "offline" assertion stays as it is.